The chat composables and their callers still take the composer through an unclearly named type with one-letter methods such as Y, f, g, O, j and L. Callers, restart lambdas and the focus and hosting test should use the readable Composer API so this code can be followed and maintained.

Today ChatHelpers functions such as ChatMessageRow, ChatScreen, PinnableItem and ContentHost declare their composer parameter as vw. Every caller casts to vw: the restart classes, ItemContent, ScreenContent and FocusAndHostingTest. Inside the bodies the calls are opaque. Y starts the restart group, f and g check whether a parameter changed, O decides whether the body runs, j reads a composition local, and P gives the compound key hash. I want the signatures to take Composer and the bodies to use the named methods: startRestartGroup, changed, changedBoolean, shouldExecute, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue.

A local alias would only hide the problem, so I'm changing each signature together with every call site at once. Otherwise the casts to vw stop compiling. The skip masks must not change. That covers the 0x13 against 18 test here and the 17 against 16 test in OfferDetailLambda. The test should still read the provided local through consume(yr1.a) and host ContentHost. Other cast sites beyond these probably need a look too.